The comment above pupolateBacks points to the sticker and font tabs by raw position numbers (4 and 3). That ties the doc to magic values that can drift from the real tab layout, and it makes readers go look up what each number means. The doc should refer to those tabs by the names the code itself uses for them. Nothing in behaviour should change.

The doc on pupolateBacks explains how asset names are sorted into mResources and thumb per tab. It says stickers are "selectedPos 4" and fonts are "(3)". Those bare numbers are the weak spot. If the tab order changes, the comment quietly becomes wrong. I want it to name H_BUTTON_STICKERS and H_BUTTON_FONTS, which are probably the constants the branches compare against, though I should confirm that those identifiers exist and carry those meanings before I cite them. The rest of the explanation stays as it is: jpg marks font thumbnails, thumb marks thumbnails on other tabs, and pairing is by position.

Swapping in the names makes the lines longer, so I am rewrapping the paragraph to fit the width. For consistency I am also rewrapping the SELECTED_TEXT comment near the fonts branch, with the same wording. This is comment-only, so there is no behaviour to test. The only check needed is that the file still builds and that the constant names in the doc match the real ones.